In the community list screen, the local names for the first two columns of each community row are swapped: the value passed as the owner is called the prefix, and the reverse. The screen works, but the code misleads readers. The names should match the real columns, with no change in behaviour.

For each row, the loop now reads column 0 into `prefix` and column 1 into `ownerName`. It then passes them in that order to `sh.getThumb` and to the `ImagePackage` constructor, and the comment above repeats that layout. The friends screen treats column 0 as the owner and column 1 as the prefix. It hands them to `Friend` as owner then prefix, and its own comment admitted that "location" really held the owner name. So the labels on this screen are backwards, while the values themselves go where they should.

I want to fix the names without moving data. Swapping the call arguments instead would change behaviour. So column 0 becomes `ownerName`, column 1 becomes `prefix`, and both calls become `getThumb(ownerName, prefix)` and `ImagePackage(..., ownerName, prefix, ...)`. The comment is corrected to match. I should check that the parameters of `ImagePackage` and `getThumb` are really ordered owner then prefix. A test should confirm that column 0 and column 1 still reach the thumbnail fetch and the package in the same positions as before.